The family tree mixes people and marriages up. Two individuals who look alike, such as twins with the same name, sex and birth date, collapse into one entry in the tree and in their parent's children. Two marriages of one person on the same day do the same. A marriage whose start date is changed can no longer be ended. A marriage serialised on its own loses its id, partners and dates. Worst, a saved tree that cannot be read is treated as "no tree" and a blank one replaces it. Each record must stay distinct, and an unreadable save must fail loudly and stay untouched.

Today every collection in the model is keyed by the object's toString(). Model.addIndividual and removeIndividual use i.toString(). The marriage map that Model fills from AddStateChangeEvent and RemoveStateChangeEvent does the same. Individual keys its marriages and children the same way. ModelSerialImpl writes the father and mother maps, and each marriage's husband and wife, as toString() values. toString() is descriptive text, not identity. Two people who describe the same collide in a HashMap-style put, and the later one silently replaces the earlier. Marriages probably describe themselves from their partners and date, so two same-day marriages of one man collide too. A marriage that is redated after being stored gets a new string, so removeMarriage and the model's removal look under the wrong key and the marriage lingers.

Both Individual and Marriage already carry a UID through UniquelyIdentified, and that is the real identity. I will key every map by getUID(): individuals, marriages and children in Model and Individual, and the parent maps and marriage partner references in ModelSerialImpl's write and read paths. I could instead override equals and hashCode or make toString() unique. Those would change display text or equality semantics for code I have not audited, and the UID is already stable across redating, so keying by it is the narrower fix. One thing I still need to check is how ModelSerialImpl rebuilds the individuals map on read. The parent lookups assume it is keyed by UID. Files saved with toString keys will probably not line up after this, and that needs a look.

A Marriage serialised by itself comes back empty. MarriageSerialImpl extends Marriage, whose state is not serialisable, so MarriageSerialImpl writes none of it. I will give MarriageSerialImpl writeObject and readObject methods that write the uid, husband, wife, start, end and both certainties by hand, and read them back in the same order. To assign the uid on read, Marriage.uid has to become protected rather than private. setPartners, setStart, setEnd and the certainty setters restore the rest.

ModelFactory currently catches every Exception from restore() and prints "No model to restore", then hands back a fresh model. The next save then overwrites a file that merely failed to parse. I will treat only FileNotFoundException as "nothing saved". Any other failure becomes an IllegalStateException that carries the cause, so the caller never gets a blank model to save over the real one.

Edge cases follow from this. Removing one of two look-alikes must leave the other in the tree. A child's parent link must resolve by UID after a save and restore. Unmarrying after setStart must remove the marriage from both partners. Null end dates and certainties go through writeObject as plain objects, so they should round-trip as null.

The tests should pin down several behaviours. Twins with identical name, sex and birth date both appear in getIndividuals() and in the father's children, including after save and restore. Removing one twin leaves the other. Two marriages on one date both survive a round trip, and a redated one can still be ended on both sides and stays gone after saving. A standalone marriage serialises with its UID, partner names, start and end intact. A garbage state file makes newModel throw IllegalStateException and leaves the file's contents exactly as they were.